Each journey test that touches Picasso or a FileProvider-backed file currently has to work around Robolectric itself. NewsTest sets up Picasso's content provider by hand. DailyReportsTest and TMTicketsTest clear FileProvider's static path cache in an init block. BackgroundSyncTest reaches into the Device's private field by reflection to pause and resume the app. The simulated device should behave like a real start-up so tests need none of these workarounds. Separately, tapping a disabled view in a step currently still goes through as a click. On a real device nothing happens, so the step should fail.

Device's setup already stands in for one piece of real start-up: it initializes FirebaseApp because Robolectric doesn't create the provider that would. Two more gaps are handled inside individual tests instead. NewsTest calls Robolectric.setupContentProvider for PicassoProvider, since Picasso needs its context from that provider. Two job tests clear FileProvider's private sCache, because each Robolectric test is a fresh install with new folders while that cache keeps the first test's roots, and a later photo or signature file then gets "no configured root". Both belong beside the Firebase line in Device's setup. There they run for every test, and any new test that loads an image or shares a file works without knowing about them. Once Device does this, the per-test copies and their imports come out of NewsTest, DailyReportsTest and TMTicketsTest.

BackgroundSyncTest reflects on Device's private `current` to drive the lifecycle. That breaks only at run time, with a NoSuchFieldException, if the field is renamed. The honest version is a read-only `system` property on Device that returns the current ActivityController, documented as the top activity as the system drives it. The test then calls device.system.pause().stop() and later restart().resume(), and its reflection helper and the ActivityController and Device imports go away.

The click walk climbs from the target view to the first clickable ancestor and calls performClick. A clickable but disabled view is still performClick'd, so a test can pass by tapping a button the user couldn't. I'll fail with "the view is disabled" when the first clickable view found is disabled. That check sits before the clickable return, so a disabled non-clickable view still lets the walk go on upward. A test should pin this down by tapping a disabled button and expecting that failure.